Every Robolectric test class repeats the same setup and teardown: it starts the API, hosts the video service, and stops the API afterwards. The start and stop steps can drift apart or be forgotten in new tests. One declaration per class should cover this lifecycle, so each test starts and ends with the host in the same state.

In StoreTabTest, an @Before method calls AppHost.startApi() and AppHost.hostVideoService(), and an @After method calls AppHost.stopApi(). The same pair is copied into VenueSearchJobTest, UserSearchTest, BookmarkJobTest, VenueJobTest and others. I want the lifecycle in one place, and a JUnit rule is the right fit. It wraps each test, so stopping the API is tied to starting it. A shared base class would also work, but the classes would then depend on inheritance, and a field is easier to add. So I am giving AppHost a nested Running rule. Each class declares it as a public final @Rule field, and the unused After/Before imports go.

In StoreTabTest nothing else depends on setUp, so both methods go completely. Classes that do extra per-test work, like granting location permission or caching the app, keep a smaller @Before. That still works because a rule's setup runs before @Before methods. The rule has to start the API and video service before the test and stop the API even when the test fails. Existing tests such as StoreTabTest passing unchanged is the check.